The composite filter class works, but its local and parameter names say nothing about what they hold. There is `arrayList` for the visitor results, `filterArr` and `filter2` for the extra filters, and `iterable` for the source collection. Anyone reading `accept` or the two constructors has to work out from context what each one is. I want these names to describe their contents, with no change in behaviour, so the class is easier to maintain alongside the related filter and parcel-creator classes that are getting the same cleanup.

In `accept`, the code visits each `FilterHolder`'s filter in list order. It collects the results into a raw list named `arrayList` and passes that list to `visitor.visitComposite` with the operator. The varargs constructor takes a leading filter plus `filterArr`. It sizes both `filterHolders` and `filters` to `filterArr.length + 1`, adds the leading filter to each, and then loops over `filter2`. The iterable constructor loops over a parameter called `iterable`. None of this is wrong. The names describe the storage type, or are just numbered, rather than the meaning.

I will rename only: `arrayList` to `results`, `filterArr` to `additionalFilters`, the loop variable to `additionalFilter`, and `iterable` to `filterList`. I also need to update the comment about the `+ 1` capacity so it refers to the new parameter name. I am keeping the raw `List`/`ArrayList` types, the capacity, the insertion order and the visiting order exactly as they are. A larger refactor, such as adding generics or merging the two constructors, would risk behaviour changes that a naming pass should not carry. `filterList` is a slight misnomer, since any `Iterable` is accepted, but it reads better than the type name. An empty iterable still produces a composite with no children.

Renaming parameters does not affect callers. The parcel creator still calls the `Operator`/collection constructor positionally, so nothing else has to change for compilation. Existing tests should pass unchanged. One that is worth having, if it is missing, checks that `accept` passes child results to `visitComposite` in list order and that both constructors keep `filters` and `filterHolders` aligned.